The start-up walkthrough test re-selects the bottom navigation's first tab even though it is already open. That opens the tab a second time, so the recorded main-screen pass is wrong. The test should show each tab exactly once. It also keeps an unused launch variable that should go.

The walkthrough in AppStart launches the app, accepts the agreement sheet and starts the services. It then loops over every item in nav.menu, setting nav.selectedItemId for each one before idling and recording the screen texts. The first item is already the open destination when the main screen appears. Assigning its id again probably makes navigation open that tab a second time, which disturbs what gets captured for it. The result of AppHost.launch() is stored in a variable that nothing reads.

I'll skip the assignment when i is 0 and keep the idle and show calls for every index, so the first tab is still recorded from its initial state. I'll add a short comment saying why. Removing items from the loop would lose that tab's record, so I'm not doing that. The separate MainScreenTest probably covers per-tab correctness. I'll drop the unused launch variable and call AppHost.launch() on its own.